Several screens (the chart, top movers, the referral page and history, and the favourite row) get no data binding today, because their layouts are left out of the binder mapper. Those screens should bind like the rest of the app. Popular crypto can stay unbound for now.

In DataBinderMapperImpl, layoutIds maps R.layout ids to internal ids from 1 to 59. The javadoc lists ids 33, 38, 40, 42, 43, 46, 52, 53 and 56 as unused while their binding classes stay out of the build, so those layouts get no binding. Because 0 is what a lookup returns for a missing key, an unmapped layout quietly produces no binding rather than failing. I am bringing the chart, top movers, referral page/history and favourite row bindings back, so 33, 38, 42, 43, 46 and 56 become real mappings. Only 40, 52 and 53, for popular crypto, stay unused, and the comment has to say exactly that.

Beyond the comment, I need to add the layoutIds entries and the matching cases in the binding lookup. The keys table probably needs updating too, and the binding classes have to build again. None of the new entries may map to 0. A test should inflate each restored layout and check that it gets a non-null binding of the right class, and that the popular-crypto layouts still return none.